The main game class and the HTTP fetcher are hard to read and carry dead weight. Text-entry fields get their input modes from bare numbers, so it is unclear which field is the password, e-mail or phone one. Calls on the MIDlet and the canvas go through casts that add nothing. The avatar ring size is a literal 32. A static block builds a random-number object that is never used, and several imports are unused. I want this cleaned up so the code says what it means, with no change in how the game behaves on the device.

The static initialiser in Game builds a Random and throws it away, so the only thing it really does is set up `lock`. The text-entry setup picks `constraints` from raw integers: 65536 for cases 27 and 152, 1 for 153, 3 for 154, and 0 for 53, 83 and the default. Those are the MIDP TextField values for PASSWORD, EMAILADDR, PHONENUMBER and ANY. The update-link code and the about screen cast `VstrecherMIDlet.instance` to MIDlet before calling `getAppProperty` and `platformRequest`, and `repaintCanvas` casts `canvas` to Canvas. The avatar store wraps its index with `% 32`, even though the comment next to it talks about a ring of 32 record ids.

None of this is a bug. The problem is readability. A reader can't tell which field masks input without knowing the TextField bit values, and the casts suggest the fields have some looser type than they do. My plan is to switch to the named TextField constants and drop the casts, because both give the same values and make the same calls. Each constant has to match the old number exactly. PASSWORD is 0x10000, which is 65536, ANY is 0, EMAILADDR is 1 and PHONENUMBER is 3, so the values passed to the text box don't change. Dropping the casts only compiles if `VstrecherMIDlet.instance` is declared as VstrecherMIDlet, which extends MIDlet, and `canvas` as a Canvas subclass. I still need to check both declarations. If either one is typed as Object, the cast has to stay.

For the ring size I'll use a named avatar-count constant in place of the literal. Its value has to be exactly 32 so the existing record layout still lines up. I'll check whether such a constant already exists before I add one. The wrap expression stays otherwise the same, including where it sits relative to the sign check on `lastStoredAvatar`. Changing that order is a separate question and doesn't belong in a cleanup.

Removing the Random and the casts means the Random, Canvas and MIDlet imports go. TextField comes in because the constraints now use it. Creating a Random only seeds itself and has no visible effect, so taking it out changes nothing. HttpFetcher gets the same kind of cleanup. The literal 3 passed to `Connector.open` becomes `Connector.READ_WRITE`, which has the same value. The casts to InputConnection and Connection go, since HttpConnection already provides `openInputStream` and `close`. That also lets me drop those two imports.

Any test should pin down that nothing observable changes. Each input case should still give the same constraint and max length, including the "+7" prefill for case 154. The version line on the about screen should still read `MIDlet-Version`. The update link should still go to the base URL when `Target-Device` is missing and to the JAD path when it is set. Avatar indices should still wrap after 32 entries. The HTTP fetch should still open read-write, issue a GET and close the connection on exit.